When a unit's screen opens, or the user switches it to another unit, the server is never told which unit is now selected. The unit's info page, with its fields and events, depends on that selection, so it can show nothing or show the wrong unit. Opening a unit, or changing to one, should select it on the server.

Today UnitPresenter only loads the units list through the unitsLoader, from onViewAttached and onMapReadyForUnit. Nothing tells the server which unit the screen is about. Tab 0 is moving from plain coordinates to an info page that loads fields and events for the current unit. That page probably relies on the unit being selected server-side first, so the selection has to happen whenever the screen's unit is set. I am giving the presenter an onUnitOpened(unitId) method. It delegates to a UnitInitialization use case, built lazily from UnitComponent the same way viewModel is, so nothing is created until a unit is actually opened.

The controller calls it in onViewCreated before onViewAttached, and again in the unit-switch path before the pager pages are told the new id. Both entry points matter. Only covering the first would leave a stale selection after a switch. I am keeping the presenter method thin rather than having the pager page select the unit itself, because the selection belongs to the screen and not to each tab. A test should check that initUnit receives the exact id both on creation and after a switch.